Tapping the version-info entry in the misc settings screen currently does nothing visible. It should serve as a quick audio self-check: record about one second from the microphone into test.wav on external storage, show a "Rec finished" toast when done, and then send the test tone out through the transmitter. This lets a user confirm that both the microphone and the output path work.

Today the "opt_version_info" branch of the preference click handler only copies this.app into a local variable and then falls through to return false. Nothing is started, so the entry is inert. A recorder already exists: MicRecorder writes a WAV with a 44-byte header and 16-bit samples, and its existing test checks that layout. I plan to construct it with updateHandler and 22050 samples, keep it in eventGate, and run it on a new Thread so the UI thread never blocks on AudioRecord. I would rather reuse the handler than add a second callback path. When recording finishes, that handler probably posts the "Rec finished" toast and asks the app's transmitter to play the test tone. I still need to confirm that the handler's message handling does both.

The test should tap the entry in a Robolectric SetupMiscActivity and then poll, sleeping and idling the main looper, until the file exists. It should assert the toast text and a file length of 44 + 2 × 22050 bytes, which is exactly one second. It should wait for getTransmitter().waitIdle(), then check that the captured PCM contains a 0xFF byte, meaning the tone's marks reached the audio track.